The add-or-modify contact form has no address fields, so a contact's street, town and province can be neither entered nor edited. Users should be able to type the street (via) and the comune, and pick the province by its name from the bank's province list. The bank should receive the province as its code, for example "MB" when "Monza e della Brianza" is chosen. When an existing contact is edited, her current address should be prefilled in the form. Without this, contacts saved from the app lack their address.

Right now the form shows name, surname, company name, codice fiscale, partita IVA, IBANs, phone, email, gender and vehicles. Nothing fills or reads an address. A ProvinceTextWatcher already exists. It maps a chosen province name back to its code by position in the parameters' province list, and it stores an empty code when the list, the entry or the code is null. But the fragment never attaches it. I want via, comune and provincia inputs in the layout, which means the binding gains those three TextInputLayouts. In the fragment I prefill via and comune from contact.indirizzoUfficio and push their edits to the view model as STREET and COMUNE.

For the province I follow the gender field's pattern. I give the AutoCompleteTextView an ArrayAdapter of province names. I prefill it by finding the contact's current code in the code list, and I set no text when the index is negative. Then I attach ProvinceTextWatcher with the parallel codes and names lists. Showing names but storing codes matches what the bank wants. Building both lists from the same parameters.provinces keeps their positions aligned, which the watcher relies on. That setup only runs when contactParameters has a value. The watcher reads the provinces and code through getters, so those field accesses become getProvinces() and getCode().

The test should go through the whole flow: enter "Via Roma 1", "Monza" and "Monza e della Brianza", save, authorise with the PIN. It should then assert that the saved contact's indirizzo map holds indirizzo, comune and provincia as "Via Roma 1", "Monza" and "MB". The province check proves the name-to-code mapping. The existing gender, IBAN and plate assertions stay as they are.